The model class returned by the saved-files report call is named SavedFile2. That name says nothing about what it holds, and it is easily confused with SavedFile. It should be renamed to describe what it is: the server's report on saved files. Behaviour must stay exactly the same.

`SavedFileDAO.reportSavedFiles` returns a `SavedFile2`, which `FileParser.parseSavedFile2` builds. It carries saved guids, a per-guid `SavedFileInfo` map, `confirmedActions` and all paths. In this download activity, after a copy, I call `reportSavedFiles(fileId + ".1")` and pass the result to `CVUtil.setSavedFileInfo`. If that throws, no local record is added. The "2" suffix gives no meaning, so I'm renaming the class to `SavedFilesReport` and the parser method to `parseSavedFilesReport`. I'm renaming instead of merging it into `SavedFile`, because the two hold different things.

Every user has to move together: this activity, the saved-file list and sub-list activities (including their field and `getToBeUpdatedFiles`), the DAO, the parser and `CVUtil.setSavedFileInfo`. The model file itself has to be renamed as well. Local variables become `report`. The ".1" and ".0" suffixes, the null checks and the order of calls all stay the same. There is no logic to test. A compile, plus the existing report-parsing tests if there are any, should be enough.